The payment presenters, including ForgetPwdPresenter, sign their request fields with the app's own SignUtils helper, while the shared base-finance library provides a signing helper of its own. Signing should go through that shared helper so the server-expected sign stays consistent everywhere.

In ForgetPwdPresenter, the request map holds authcookie, device_id, version and the other fields. It is signed by calling SignUtils.sign with the fixed key "1234567890". The result is then put under "sign", and the map is serialized with JsonUtils2.toSortedJson and encrypted with CryptoToolbox.encryptData. The same SignUtils call appears in SetPwdPresenter, PlusPresenter, SecuritySettingPresenter, IdVerifyPresenter, LoanPagePresenter, ConfirmPresenter and SmsCodePresenter. So I will replace it in every presenter together rather than keep two signing paths. I am only changing the imports and the call to Md5Tools.md5Signature, with the same map and the same key arguments. That keeps the ordering as it is: the sign is computed before it is put into the map, so it is never part of its own input.

The main risk is that md5Signature and SignUtils.sign differ in how they order the keys, join them, append the key or treat empty values. I still need to check that. A test should pin down that, for a fixed map and key, both produce the identical string, including maps that have null or empty values.